On the top people list, each row's rank number and crown come from its position. When a refresh inserts, removes or moves people, the unchanged rows below keep their old rank labels. After a refresh, every visible row should show its correct current rank.

PeopleTopListPagingAdapter binds the rank and crown from the adapter position. The paging diff only reports rows whose Person differs. If a new person appears at the top, the rows below are reported as shifted, not changed, so RecyclerView moves their holders without binding them again. They keep labels like "#1" and "#2" that are now wrong. Changing the diff callback to mark shifted items as changed would be hacky and would not catch all moves. Instead, I register an AdapterDataObserver on the adapter itself. On an insert I notify a change for everything after the inserted range. On a removal I notify from the removal point to the end. On a move I notify the span between the two positions plus the moved count. This way, rank-dependent rows get rebound no matter how the diff is computed.

The test should use the existing ranksAfterRefresh helper. It refreshes from [a, b] to [c, a, b] and expects "#1", "#2", "#3". I pass a null item animator so that holder reuse without animation is covered too, next to the existing DefaultItemAnimator case for the other adapter.